A template item whose thumbnail bitmap is missing crashes the view, because the sizing code reads the width and height of a null bitmap. Such items should still appear, showing their name and icon at the default size instead of taking down the screen.

In TemplateItem the layout parameters are sized to fit bmp_temp_thum into a thum_size box, keeping the aspect ratio with the longer side set to thum_size. The first step compares getWidth() with getHeight() with no check on the bitmap itself. When a template has no thumbnail, bmp_temp_thum is null and that comparison throws a NullPointerException. This probably happens when the image data is empty or fails to decode.

I'll add a null check ahead of the existing width/height branches. When the bitmap is null, param is left unchanged so the item keeps its default size and still shows the name and icon. I'm not going to invent a placeholder size, because the existing default layout already handles this case. A test should build an item with a null thumbnail and confirm it inflates without crashing and keeps its default params. It should also check that landscape, portrait and square bitmaps still scale as before.